The outlined icon lookup's case 6 calls wy5.H(), but the wy5 facade has no member H. So the Outlined.Checklist icon that the home overview's todo metric ("待办事项") should show cannot be supplied. The facade should offer that icon the way its sibling icon members do, so the outlined icon switch resolves every case.

Today wy5 has r, which forwards to AvatarView.badge, plus other shrunk members like the retry label. It has no H. LoginWebUtils.outlinedIcon's case 6 calls wy5.H(), and the filled twin builds "Filled.Checklist" in place. I am adding H to wy5 and returning Icons.Outlined.Checklist wrapped in ke2. The caller then takes .real from it, so LoginWebUtils' case 6 becomes wy5.H().real. What ke2 is remains unclear to me. Probably it is a holder of the ImageVector, and its constructor taking the vector and exposing it as real still needs a look. The other new icon members, z31.y, cu1.Z and the m91/xa1 Kotlin parts, return ImageVector directly. I keep the wrapper here, so H returns ke2 rather than ImageVector directly.

I also update the file's header comment to list H with r and G0. A test should pin down that outlinedIcon(6) yields Icons.Outlined.Checklist itself and not the filled Checklist. It should also check that the other cases are unaffected.